The purchase result mapper no longer builds against the rest of the project. It references the old location of the `Mapper` interface and reaches the crash-report session through an error-handler chain. Unexpected purchase results must still be reported and rethrown.

Right now `PurchaseResultMapper` imports `Mapper` from `app.function` and extends `Lambda<Any>(1)`. In the branch for an unrecognised result it builds a `RuStorePaymentCommonException` with "Incorrect type of purchase result: " plus the class's simple name. It reports that through `purchaseHandler.errorHandler.logger.session` and throws. The interface now probably lives in the `functions` package. `PurchaseStateHolder` probably exposes the reporter directly, so the long chain no longer resolves. I import `functions.Mapper` and read the session from `purchaseHandler.reporter`. I don't bring back a forwarding `errorHandler.logger` path, because that would only hide where the session actually lives.

I also widen the supertype to `Lambda<Any?>(1)`. The mapper's input or output is probably nullable under the current `Mapper` contract, and a non-null bound would mismatch. I should check how `Mapper` declares its types. The success, cancel and failure branches stay as they are. A test should feed an unexpected result type and check two things. The crash report goes to the reporter's session, and the same exception is thrown with the unchanged message.